When a ride update no longer fits the current offers list or ride request, the booking needs to fall back to a sensible earlier step. It should return to the options step it came from or, when no options were ever chosen, start over at the time step, keeping the map viewport and product.

In RideUpdateFeature, both the ride request and the offer-list branches, when needsUpdate is true, pair LocationUtils.resetBookingState with the action from RideActionMapper. LocationUtils has no such entry point yet. It has clearInquiry, which leaves the state alone, and optionsDataOf, which reads optionsData from Offers or RideRequest. I am putting the fallback logic here, next to optionsDataOf and the optionsStep helper I intend to call, so the feature does not rebuild steps itself. findStep maps Offers and RideRequest to their options step through optionsDataOf and optionsStep, and returns every other state unchanged. It returns null only when a ride request has no options data.

defaultStep covers that null case. It builds a Time step with nothing selected, keeps state.mapViewport, and takes the product by casting to app.booking.model.ProductProvider. That cast only holds if every state that reaches it provides a product, so I still need to confirm that the RideRequest variants do. Tests should check three things: Offers returns to its options step, a RideRequest without optionsData lands on Time with the same viewport and product, and an unrelated state comes back unchanged.